The reading list screen always asks the server for category 1, whatever category the user opened. When a load fails, it also shows "暂无内容" over items already on screen, and the pull-to-refresh or load-more spinner can keep spinning. It should load the chosen category and handle failures cleanly.

In getData the request to foundReading always puts classify as 1, so the activity can only list one category. The activity probably already gets its category into mClassify, since that field is what the query should send instead. I'll check that it is set before the first call. On failure, onError calls showEmpty("暂无内容") unconditionally. A failed load-more then hides a list the user is reading, and page has already been advanced, so the next attempt skips a page. I'll decrement page only when the call was not a refresh, and show the empty state only when mList is empty.

There is also the catch block in the success handler. An exception thrown while parsing or binding currently only gets printed, which leaves the refresh and load-more spinners and the loading view up. I'll finish both spinners and call hideLoading there. A test should cover several cases: a failed load-more keeps the list visible and retries the same page; a failed first load shows the empty state; the request carries the chosen classify.